The background cache service asks for category children with a hard-coded page size of 15. The app uses a shared page size elsewhere, so the cache can fetch a different number of children than the UI does. The cache should request the same page size as the rest of the app, so the two stay consistent.

In CacheIntentService, the walk over categories calls mCategoryApi.categoriesWithCall(host, parentCategoryId, 0, 15) and executes it synchronously. It fetches only page 0, so at most 15 children per parent are stored and walked, as the comment above the call says. The literal 15 is the problem. The page size probably lives in a shared constant used by the category screens, and if that value changes, the cache silently drifts from what the user browses.

I'll pass the shared page size, Constants.PAGE_SIZE, instead of the number and add the import. I'm not adding pagination here. The service still requests only page 0, which keeps the walk bounded. The comment's "15 items" should probably be reworded to refer to the page size, and I still need to check that the constant's value is what the cache should use. A test should check that the request uses page 0 and the shared page size.